The click listener that serves the friend info and friend page screens depends on several screen-specific helper classes with unclear, deeply nested names. It also reads each activity's delegated-property array and then never uses it. This ties a shared listener to the internals of three activities, makes each branch hard to read, and gets in the way of cleaning up those activities. The listener should keep doing exactly what it does today: open the avatar viewer, handle the mute switch, and open user settings for a chat. It should do this without relying on those internals.

ProfileActionClickListener chooses a branch from `action`. Action 0 casts the target to FriendInfoActivity and the payload to a V2TIMUserFullInfo. It builds a helper object from the user, uses that object to fill an Intent for ImageViewActivity, and starts it. Action 1 works with the ActivityFriendInfoBinding. If `switchTwo` is checked, it calls `showMuteDialog` with a callback object built from the binding. Otherwise it calls `muteMember(-1)` directly. Action 2 and the default branch each build a helper from the chat id, fill an Intent for UserSettingsActivity, and start it, from FriendPageActivity and FriendPageNewActivity respectively. Three of the branches also copy the activity's static `delegatedProperties` or `delegateProperties` into a local KProperty[] that nothing reads.

The trouble is coupling. Each branch constructs a different nested helper class that belongs to a particular activity, with names like `FriendInfoActivity$init$1$1$1$1$1`. Why they are named that way is unclear, and they are awkward to read. The unused property reads also force those static arrays to stay visible to this class. If the listener keeps depending on them, the activities cannot be tidied up.

The code suggests a better structure. The two chat-id helpers do the same job: both put the chat id into an intent for UserSettingsActivity. The face-url helpers in this listener and in AvatarPreviewClickListener do the same job for ImageViewActivity. So I'll replace them with two shared, plainly named classes, FaceUrlIntentLambda taking the user and ChatIdIntentLambda taking the chat id. Both keep the existing `invoke(intent)` call shape, so the surrounding code does not change. I could inline the `putExtra` calls in every branch, but that would repeat the extra keys in several listeners and let them drift apart. For the mute callback a dedicated class adds nothing, so an inline lambda that unchecks `switchTwo` and returns `Unit.INSTANCE` is clearer. `showMuteDialog` probably takes a Kotlin Function0, which is why the lambda has to return Unit. Before I swap it in, I need to confirm that the old callback only unchecked that switch and did nothing else. I'll drop the dead KProperty locals and their import at the same time.

The edge cases stay where they are. The `checkNotNullParameter` calls still run before any intent is built, so a null payload fails early, as the existing comment says. A cast mismatch between `action` and `target` still throws. The unchecked-switch path still calls `muteMember(-1)` with no dialog. The new helpers have to use the same extra keys that ImageViewActivity and UserSettingsActivity read. I'll check that against the old helpers rather than assume it.

Sibling listeners need the same treatment. AvatarPreviewClickListener uses the same face-url helpers and its own mute callback, which unchecks `scMute`. ActivityFinishClickListener and FriendDeleteResultCallback also read `delegatedProperties` and construct nested helpers. Once every caller stops reading the property arrays, the activities may be able to drop or narrow them. I still need to look at whether any other code reads them.

Tests should cover each branch. For action 0, the started intent targets ImageViewActivity and carries the user's face url. For actions 2 and default, the intent targets UserSettingsActivity and carries the chat id. For action 1 with the switch checked, cancelling the dialog leaves `switchTwo` unchecked. For action 1 with the switch unchecked, `muteMember(-1)` is called and no dialog appears. A null payload should throw before `startActivity` is reached.